The topic screen loses track of which picture category it was opened for when Android recreates it after the process is killed, because the choice only lives in a static field. It should come back showing the same category. Leaving the screen should also stop its pending exit timer.

Right now `start` writes the requested type into the static `pic_type` and launches the activity with a bare intent. If the process dies while the screen is in the background, the system rebuilds the activity from its intent. The static then holds its default again, so `loaddata` and `refresh` fetch the wrong category. The fix is to carry the type in the intent as an extra. In `onCreate` I read it back before `init` and `loaddata` run. I use the current `pic_type` as the fallback default so that any launch path that only sets the static still works. I keep setting the static in `start` for that same reason, instead of removing the field and touching every reader.

Separately, `tExit` is a timer the activity holds. Nothing cancels it when the activity goes away, so a scheduled task could fire against a destroyed activity. I cancel it in `onDestroy` before calling super. A test should kill and recreate the activity after `start(ctx, type)` and check that `pic_type` still equals `type`. It should also destroy the activity mid-countdown and check that the exit task never runs.